The bottom navigation bar code is hard to read and maintain. The tab descriptor's icon and route are reached through unnamed accessors (item.b(), item.c()), and the click action handler has an opaque type. Anyone touching tab selection or icon rendering has to guess what each accessor returns. The navigation code should read in terms of meaningful names, and its behaviour should not change.

Right now NavigationItem takes a D3.w_2 and calls item.b() to get the icon source. An Int goes to the resource loader p0.c_2.R, an l0.f_2 is used as is, and anything else falls back to H_2.F(). It compares currentRoute with item.c() to decide whether the tab is selected. AppBottomBar's onAction and the click callback in NavigationItem both use B1.k_2. I want these on the named types: the tab as app.settings.Tab with iconRes and label properties, and the dispatcher as app.task.ActionDispatcher. Renaming at each call site is better than adding comments, because the comments already drift. The one on the selected line still mentions item.c() and needs updating once that becomes label.

Behaviour has to stay the same. The Int / l0.f_2 / fallback branching remains, as do the plain string equality for selection and the (onNavigate, 2, item) arguments to the dispatcher. I also need to make sure label really holds the route string compared with currentRoute, since a null currentRoute never matches. Other files change alongside this, such as the helpers in ComposeUtils (createSettingsIcon, packedFromInt and rectOf), and I should check that every other user of B1.k_2 and D3.w_2 is updated too. A test should check that a tab is selected only when its label equals currentRoute, and that each icon kind resolves as before.